Several view lookups still carry explicit casts on `findViewById`. The casts are leftovers from before the call became generic and add only noise. The splash screen also builds a throwaway local just to start the permission requests. The wanted outcome is the same behaviour with less ceremony, across the activities, dialogs and tests.

In SplashActivity, onCreate casts the result of `findViewById(R.id.splashContainer)` to FrameLayout before storing it in `mSplashContainer`. initPermissions puts a `Permissions` object in a local variable that is used once for `ensureEach`. The generic `findViewById` infers the target type from the field or variable it is assigned to, so the cast is redundant. Inlining `new Permissions(this).ensureEach(...)` keeps the same call on the same object. Nothing here fixes a bug. It is a cleanup, and the observer and the permission list stay as they are.

The same redundant cast shows up in CommontWebActivity, StartDialog.initView, and the SplashAdTest and StartDialogTest tests, so I clean those up together. The one thing to confirm is that the project's compile SDK has the generic signature. Without it the uncast assignments won't compile. The existing tests should pass unchanged. In particular, the splash container should still be a FrameLayout whose ad child matches its width.